After a comment is deleted, the comment list is reloaded, and the shared pagination state stays permanently inflated from then on. Each later page load or deletion requests the wrong amount of data. Later requests should keep their normal page and page size.

Right now fetchCommentsOnDelete sets mPagination's page to its own value, which does nothing. It then multiplies mPagination's show by its page and sends mPagination to mCommentInteractor.fetchComments. With show 10 on page 3, mPagination is left holding 30. The next "load more" uses that size with the same page number, so it skips or duplicates comments. A second delete multiplies again, which compounds the error. The existing comment even says the enlarged size stays in mPagination on purpose, and that is the bug.

I'll build a fresh Pagination for the reload, set its show to the old show times the current page, and pass that object instead. mPagination stays untouched. I'm assuming a new Pagination defaults to the first page; I still need to check its constructor. A test should delete twice on page 3 and assert that mPagination's page and show are unchanged, and that the request asked for 30.